When a request for the result list fails, the error handler in ResultListCallback can crash the app. It crashes if the response has no error body, or if that body cannot be parsed as JSON. A failed request should not bring the app down. The message toast should appear only when a server message can actually be read.

Right now the non-success branch does two things. It builds jObjError by calling response.errorBody().string(), then passes jObjError.getString("message") to Toast.makeText with fragment.getActivity() as the context. The first try block catches only JSONException and IOException. If errorBody() returns null, the call throws a NullPointerException that neither catch handles. If the body is not valid JSON, the catch leaves jObjError as null, as the comment already admits. The second try block then calls getString on null and hits the same uncaught exception.

The smallest fix is to guard each step. I parse only when errorBody() is non-null, and I show the toast only when jObjError is non-null. I keep the existing try/catch structure rather than widening the catches to NullPointerException, because catching an NPE would hide real bugs. One gap stays open: if the JSON has no "message" key, getString still throws a JSONException, which is caught and logged. The tests should cover three cases: a failed response with a null error body, one with a non-JSON body, and one with a valid message. In the first two there should be no crash and no toast. In the last, the toast should show the message.